The lottery screen stores its server data in model fields whose names have nothing to do with what they hold. On ActInfo, the wheel prizes sit in `banners`, the lottery type in `title`, the participant count in `status`, the winner list in `guests` and the "no prize" picture in `summary`. On ActBanner, the losing message sits in `subtitle`, the remaining chances in `status` and the losing picture in `remark`. Anyone reading the activity or the dialog cannot tell what a check such as `banner.status <= 0` means. The fields should carry names that match the server data, and behaviour should stay exactly the same.

Right now the activity reads lottery data through borrowed general-purpose fields. The branch between egg and wheel compares "1" and "2" against `act.title`. The "nobody has joined" layout is chosen by `act.status == 0`. The winner news reads `act.guests`, and the wheel is built from `act.banners`. After a draw, the result kept on lotteryView's tag counts as a win when `banner.subtitle` is empty. Its `status` is tested for remaining chances in the wheel click handler, in the egg callback and in the count refresh. The parser in ActManageApi is the one place that maps server keys such as `lotteryType`, `lotteryUserNum`, `notLotteryMsg`, `lotteryTimes` and `notLotteryPic` into these fields. So the meaning lives only there, and every reader has to look it up.

One option is to leave the fields alone and add comments or accessor methods. That keeps `status` meaning one thing on ActInfo and another on ActBanner, and both classes are shared with other activity screens. I will rename the fields after the JSON keys they carry. On ActInfo these become `prizes`, `lotteryType`, `notLotteryPic`, `lotteryUserNum` and `lotteryUsers`. On ActBanner they become `notLotteryMsg`, `lotteryTimes` and `notLotteryPic`. The compiler then finds every reader, which is safer than hunting for string matches.

There is a catch: ActInfo already has a `lotteryTimes` int and a `freeLotterys` count, parsed separately. ActBanner's new `lotteryTimes` does not clash with them, because it lives on a different class. Still, I need to keep the two apart in the activity. The remaining-chance checks read `banner.lotteryTimes`, the per-draw result, and not the activity-level value. ActReply's `author`, `avatar` and `content` also carry the winner's nick name, the formatted time sentence and the prize name. They get matching names, which means the news view that renders them has to change as well. Renaming a field also drops the old name, so any other screen that reads `banners`, `title`, `status`, `guests` or `subtitle` for real banner or reply data still needs a look. If those fields are used elsewhere, they may have to stay alongside the new ones rather than be renamed away.

Every condition must keep its exact semantics. The parser still defaults `lotteryTimes` and `freeLotterys` to -1 on the result, so a missing field stays distinct from zero. The `<= 0` and `> 0` comparisons stay as they are. The empty-string test on `notLotteryMsg` still decides win or lose in both the activity and LotteryPanDialog. The wheel still receives the prizes in reverse order, and a null or empty list still gives an empty copy. The empty "谢谢参与" slot still falls back to its default picture path when `notLotteryPic` is empty.

Beyond this file, the parser, LotteryPanDialog, ActInfo, ActBanner, ActReply and the news view all move together. ActInfo's class comment should now describe prizes and lottery users rather than banners and guests. Nothing about the network layer or the layouts changes.

A test should feed a sample lottery-detail response and a draw response through the parser, then assert on the new fields. It should check that `lotteryType`, `lotteryUserNum` and `notLotteryPic` are read, and that `prizes` keeps the server order. It should also check that a draw response without `lotteryTimes` yields -1, and that a non-empty `notLotteryMsg` routes the dialog to the losing branch. Another case is a `lotteryUserNum` of zero, which should still hide the news and the rankings.